The Moshi adapter for FilterResponse, like its sibling adapters, imports JsonReader.Options and the internal Util class under aliases (JsonReaderOptions, JsonUtil). Some of the other adapters also alias JsonReader, JsonWriter and Types. The aliases make the adapters harder to read and harder to compare with ordinary Moshi-generated code. I want each adapter to import these types by their real names and use them directly, with no change in behaviour.

Right now the FilterResponse adapter imports Options and Util under the aliases JsonReaderOptions and JsonUtil. It uses JsonReaderOptions to declare and build the option table for "filters" and "bannerInfo". It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of FilterResponse. Nothing else in this file is aliased, so it only needs the two imports switched to plain ones and those three references renamed. The option order and the constructor's parameter types stay exactly as they are, because they must keep lining up with the mask bits 0x1 and 0x2.

Dropping the aliases is safer than adding more of them. It matches what the FilterItem, TradeRecoBannerInfo and Footer adapters are getting at the same time, where JsonReader2, JsonWriter2 and TypeUtils also go away. The only risk is a name clash. I should check that nothing else in this file already declares or imports a bare Options or Util, since an unaliased import could then resolve to the wrong symbol or fail to compile.

The change is purely a rename, so what a test should pin down is that nothing moves. Parsing a payload with and without each key should give the same FilterResponse as before. The constructor lookup should still find the synthetic constructor, and toString and toJson should produce the same output. Every aliased reference should also be renamed, otherwise the build fails.